Toggling the remark switch in the habit record dialog launches the save coroutine itself, reaching past the habit DAO. That save should be a single fire-and-forget call on the DAO, like the detail page's archive and important toggles, so callers stop managing coroutine plumbing inline.

Today HabitDao2 exposes updateHabit, a fire-and-forget wrapper that launches UpdateHabitContinuationKt.updateHabit on GlobalScope. It has nothing comparable for saveHabit. So HabitCheckListener builds the whole BuildersKt.launch call inline, passing recordViewModel.habitRepository and habitInfo into SaveHabitContinuationKt.saveHabit. I'll add a save(Habit) method beside updateHabit that does the same launch with saveHabit and returns the Job. The listener then just calls recordViewModel.habitRepository.save(habitInfo).

I'm deliberately not routing this through updateHabit. The dialog currently calls saveHabit, and those may not behave the same, so behaviour stays unchanged. Returning the Job lets callers join it in tests. The same tidy-up fits RecordRepository: insert and update delegate to saveRecord and updateRecord, so ClickHandler reads in calendar terms. A test should check that save persists the habit's enableRemark flag through saveHabit.